In the Spanish group wizard resource bundle, the ATKGRP032E message (noWildcardCriteriaValue) shows doubled apostrophes around ''como'' and ''Valor''. The text is displayed as written, not run through MessageFormat, so users see the doubled marks literally. It should show single quotes, as the other locales do.

Right now the Spanish entry for noWildcardCriteriaValue wraps como and Valor in doubled apostrophes. That is MessageFormat escaping. The message has no placeholders, and per the comments in the other bundles it is read raw with getString and shown as written, so the doubled quotes never collapse and appear literally in the UI. The fix is to use single apostrophes in this message only. I do not want to start formatting it through MessageFormat instead: that would change how it is handled in every locale just to hide an escaping artifact.

The other strings in this file, such as those with {n} placeholders, stay as they are, because their doubling is correct when they are formatted. The same correction goes into the base, French, Korean, Traditional Chinese, Portuguese and other bundles, along with the comments that describe this message. A test should read ATKGRP032E from each locale with getString and assert that it contains no doubled apostrophe. For Spanish that means it contains 'como' and 'Valor' with single quotes.